The plus icon that slides in between the two clue pictures keeps its start and resting positions in two fields whose names say "x". They actually hold vertical positions. They are built from a PerYToCurrent-based height and passed as the y argument when the icon is drawn. Anyone reading or adjusting this animation is misled into treating them as horizontal offsets. Please give these fields names that reflect that they are y coordinates. How the plus icon is positioned, animated and drawn must stay exactly as it is now.

Today the class has two public static floats, _iplusx1 and _iplusx2, for the plus icon. During setup, _iplusx2 is set to 90% of the screen height minus 22.5% and 5% of the screen width. _iplusx1 is set to _iplusx2 plus 50% of the width. Each frame, if _iplusx1 is greater than _iplusx2, it drops by 2% of the width. The icon is then drawn with DrawTex2 at a fixed horizontal position of 45% of the width. _iplusx1 is the vertical coordinate, and the size is 10% by 10% of the width. So both values are vertical positions. _iplusx2 is the resting height and _iplusx1 is the current, animating height that eases toward it.

The problem is only the names. The clue pictures next to it use _iclue1x1, _iclue1x2, _iclue2x1 and _iclue2x2. Those genuinely are horizontal positions, and _iclue1x1 and _iclue2x1 are passed as the x argument to DrawTex2. The plus fields copy that naming pattern but not its meaning. A reader who sees _iplusx1 next to the clue fields will reasonably assume it moves the icon sideways. Someone tuning the layout could then change the wrong thing.

I will rename the pair to _iplusy1 and _iplusy2 and keep the 1/2 suffix convention unchanged. Suffix 1 stays the moving value and suffix 2 stays the target, matching how the clue fields pair up. I considered folding the animation into a small helper or storing a single offset from the resting height. That would change structure and arithmetic in code that currently works, for no gain beyond readability. A straight rename gets the readability without any risk to behaviour.

Every place that touches the fields has to move together. That means the declarations, the reset to 0f where the other globals are cleared, and the two assignments in setup. It also means the comparison and decrement in the per-frame update and the y argument in the DrawTex2 call. The expressions stay character-for-character the same apart from the names. That includes the PerXToCurrent step of 2 and the 50% start offset, which is measured in screen width even though it moves the icon vertically. Because the fields are public static, I still need to search the rest of the project for any reference to _iplusx1 or _iplusx2 from other classes. A leftover reference would fail to compile rather than silently misbehave, which at least makes it easy to catch.

On edge cases, nothing new is introduced. The stopping test stays a strict greater-than followed by a fixed decrement. Whatever the current behaviour is when float rounding leaves the last step slightly past _iplusy2, it carries over unchanged. The draw still happens every frame whether or not the icon has reached its rest. The 0f reset still runs before setup assigns real values, so no frame should see a stale position from an earlier game, as long as the call order elsewhere stays as it is.

For verification, the icon should start 50% of the screen width above its resting height. It should move toward that rest by 2% of the width per frame and stop once it is no longer above it. It should stay at 45% of the width horizontally throughout. Comparing the drawn y coordinate frame by frame against the previous build is the simplest check. Any difference means a reference was missed or mistyped. A clean project-wide build confirms no outside code still uses the old names.